The protobuf encoder works, but its parameters and locals have names that say nothing: `j`, `i`, `z`, `dVar`, `aVar`, `bArr`, `obj2`, `cls2`. Reviewers have to trace each call to learn what a variable means. This matters most for the boolean that decides whether a zero or empty value is left out. The value-encoder lookup also declares its local under a broader type than it actually holds, and calls `getClass()` a second time. Please give these names that describe their roles and tidy that lookup, with byte-for-byte identical output on the wire.

The encoder writes protobuf wire format by hand. `add` writes a 64-bit varint field and skips zero. `encodeInt` writes a 32-bit varint field. `encodeValue` dispatches on the runtime type: CharSequence, Collection, Map, Double, Float, other Number, Boolean, byte[], then registered message encoders, registered value encoders, enums, and finally the configured fallback. `encodeMessage` runs the message encoder twice. The first pass goes into a `LengthCountingOutputStream` to get the length prefix, and the second pass writes the body. The logic is sound. What makes it hard to review is the naming.

The boolean `z` does a lot of work. It controls whether zero numbers, empty strings, empty byte arrays and empty nested messages are omitted. Collection elements are always passed `false`, and enums always pass `true`. Calling it `skipDefault` matches `valueContext.skipDefault`, which already receives it. The comments get easier to read too: "omitted only when z is true" becomes a sentence that needs no decoding. Where `j` is a field value I name it `value`. Where it holds the measured size in `encodeMessage` I name it `length`. `dVar` becomes `messageEncoder`, `bArr` becomes `bytes`, and `obj2` becomes `element`.

The value-encoder branch needs slightly more than a rename. It calls `obj.getClass()` a second time into `cls2`, although `cls` already holds the same class. It also casts the lookup result to `ValueEncoder` but stores it in a variable typed as `Encoder`. I will reuse `cls` and declare the local as `ValueEncoder`, which makes the `encoders.Encoder` import unused, so it goes. I still need to confirm that `ValueEncoder` exposes an `encode(Object, ...)` that accepts `ProtobufValueContext`. It probably does, either directly or through `Encoder`, but the compiler will settle it.

I considered renaming public methods such as `encodeInt`, `encodeValue` and `encodeMessage`, and restructuring the long instanceof chain. I decided against both. Other code calls these methods, and reordering the branches could change behaviour. For example, message encoders are looked up before value encoders, and lookup is by exact class, so a subclass does not match its parent's registered encoder. The aim is names only, with no change in dispatch order or semantics. The unsigned shifts in `writeVarint32` and `writeVarint64` keep the same operators, so negative ints still take five bytes and negative longs ten. In the Map branch I am only renaming, so whatever it does with each entry stays as it is.

Nothing else has to change for callers. Parameter names are not part of the Java signature, and the method names and types stay the same. The only type change is the local in `encodeValue`. Similar cleanups of redundant casts are happening in the coroutine context classes, but they are independent of this file.

Tests should pin the wire bytes so that any accidental behaviour change shows up:
- 300 encodes as 0xAC 0x02.
- `add` with zero writes nothing.
- `encodeInt` with `skipDefault` false writes a zero field.
- An empty string is skipped at top level but kept as a collection element.
- A double of -0.0 is skipped while NaN is written.
- An enum with number 0 is omitted even inside a collection.
- An empty nested message is omitted only when `skipDefault` is true.
- A registered value encoder still receives the field descriptor and the flag through its context.